In worlds that have been running for a long time, our client-side visual effects (drake ghosts and phantoms, ground rings, slash marks, frost fog, swing trails, duel boundary and others) stop animating smoothly and instead step or jitter, as if the partial tick were ignored. Effects should age and animate smoothly between ticks no matter how large the world's game time gets.

Every one of these effects computes a render time as the level's game time, a long, plus a float partial tick, and stores the result in a double. Java's numeric promotion turns long plus float into a float addition, and the result is widened to double only afterwards. A float has a 24-bit mantissa, so once game time passes 2^23 ticks the fractional partial tick is rounded away completely, and well before that it is already coarsely quantized. In this file that affects the time stamped onto each new ghost Image in the trail code, the "now" used to age and cull trails, and the "now" in renderPhantoms that decides when phantoms expire.

The smallest correct change is to cast the float operand to double at each addition, so the sum happens in double precision. A shared helper for "game time plus partial" would reduce repetition, since the same expression appears across many renderers. But this is a precision fix, so I keep it local and behaviour-neutral, applying the same cast in every effect class that has the pattern. A test should pin down that, with game time around 2^24 or more and a partial tick of 0.5, the computed time keeps the half tick instead of collapsing to an integer.